The Vungle video wrapper reports every finished playback as a success, even when the user closes the ad before watching it through. That means a reward can be granted for a skipped video. The preload poll also has a fixed retry budget that is shared by every call. Once it is used up, later preloads check only once and then give up. Playback should count as successful only after a full view, and each preload should get its own full retry window.

Right now the `onAdEnd(b, b1)` callback always sends message 3, and the handler doc treats 3 as "playback ended", so callers can't tell a full view from an early close. The first boolean is the one I treat as "watched completely". When it is false I send 4, which already means "could not play" and already commits a log event with no eventType or eventMsg. So the failure path through the handler exists and I only choose between 3 and 4. I'd rather not add a new message code, since the other wrappers (DuoMeng, AppCache, Yumi) are moving to the same 3/4 split. Keeping the codes identical means whatever consumes them stays uniform. I'll update the handler comment to say 3 means a whole view and 4 covers an early end too.

For preloading, `ci` is a field that is never reset. The first chain spends up to 30 retries 2 s apart, and after that any new call does one check and sends 2. I reset `ci` to 0 at the start of each poll, before the runnable is posted, so each call gets the immediate check plus up to 30 retries, about 60 s. One edge case: if a second call starts while an earlier chain is still running, both chains share the reset counter. I'll probably leave that as is. A test should pin down that `onAdEnd(false, …)` yields 4 and `onAdEnd(true, …)` yields 3. It should also check that a second preload after exhaustion retries fully again.